The view-model actions hold their response LiveData through an unclear type, androidx.lifecycle.s_2, instead of MutableLiveData. This makes the booking-list code hard to read and check against the Android lifecycle API. The holders should use the standard MutableLiveData type throughout, with behaviour unchanged.

Today GetBookingListAction.j reads viewModel.currentBookingListResponse into a local typed as s_2<CurrentBookingListResponse>. It hands that holder to a CurrentBookingListCallback, enqueues getBookingList, and writes the same holder back to the field. The name s_2 says nothing about what the type is. The same field is assigned a fresh holder elsewhere, in ActivityRunnable.run, which also still creates new s_2<>() even though it already imports MutableLiveData. I want the field, the callback constructor and every use site to agree on MutableLiveData, so the types line up without any unclear alias.

I only touch the type of the local and the import. The capture-then-write-back order stays as it is, so the callback and the field still refer to one holder. The fields on the view models, the callback constructors and the sibling actions (notifications, near-by driver, cancel status, lost and found and the rest) need the same switch, or the code will not compile. The view models and callbacks still need a look. A test should check that after j runs, the field is the same instance passed to the callback, and that a posted response reaches the observer registered in ActivityRunnable.